In CoordinateUtil, the method that reads the last known location stores the coordinates in local variables with unclear names (jinduto, weidutv). This makes it hard to tell which is latitude and which is longitude. I want readable names so the ordering of the returned array is obvious.

The method checks that BaseApplication.mLocationClient has a last known location and that its longitude is not Double.MIN_VALUE. It then reads the longitude into jinduto and the latitude into weidutv, and writes latitude to latlng[0] and longitude to latlng[1]. The names are unclear. A reader has to trace the getter calls to confirm that index 0 holds latitude, and that is exactly where a swap bug would hide. Renaming the locals to longitude and latitude makes the assignment read correctly at a glance.

This is a pure rename. The guard condition stays the same, the repeated getLastKnownLocation() calls stay, and the array order stays latitude first, longitude second, so callers are unaffected. Caching the location in one local would be tidier, but I leave it out to keep behaviour identical. A test, if any, should pin down that index 0 is latitude and index 1 is longitude for a mocked location.